The older animation editor has fallen out of step with the newer editor. It still builds its own library strip from a separate object list and adapter, and it keeps and restores frames by a whole-image path. It also starts with an empty frame that is not the canvas's own list, and it still runs its own export.

This screen should instead show the same library as the newer editor: the tool tiles followed by the library objects. Tapping a tool tile should behave as it does there. Tapping an object should place it, centred, on the canvas. Saved frames should reload their images from the object's library path. Exporting belongs to the newer editor only.

Today `ActivityAnimate` extends `ActivityIAPBase` and inflates `activity_animate`. It fills `libraryObjects` from `AnimateLibrary.getLibraryObjects(Global())` and hands that list to an `AnimateAdapter` wired with `setAdapterReference`. The second panel gets another `AnimateAdapter` over `secondaryLibraryObjects`. When `story.ser` is missing, the first frame is a brand-new empty `ArrayList`. When the file is read back, each `CanvasImageRon` has its `canvas` pointed at the live view, and missing bitmaps are reloaded from `pathWhole`. The pause path then runs `ExportTask`.

The screen is built around its own library plumbing and a bean shape that the rest of the app no longer seems to share. The newer editor keeps its library of `LibraryObject`s in `ActivityGalleZoBase`. The beans here probably now carry just `path` and no back-reference to a canvas, though I still need to confirm that against `CanvasImageRon`. Rather than keep a second library implementation alive, I want this screen to reuse the base.

So I'll switch the parent to `ActivityGalleZoBase` and inflate `activity_animate_ron`. I'll subclass the base's grid adapter as an inner class and override only `onItemClick`. If the item has no filename, it is a tool tile, and I defer to `super` so that store, crop and draw work exactly as they do in the newer editor. Otherwise I load the bitmap with `getBitmapFromLibrary` and wrap it in a `CanvasImageRon` indexed at `canvas.list.size()`, carrying the filename as its path. I add it at x = `(canvas.getWidth() - image.width) / 2`. Each adapter is its own click listener. The first adapter becomes the base's `mAdapter`, and I call `reloadLibrary()` so the base fills it. I still need to check how the second panel's adapter gets its items. I could also have patched `AnimateAdapter` to read from `LibraryObject`s, but then the tool tiles and their actions would be duplicated in two places.

There are a few edge cases. If the bitmap fails to load, nothing is added. The object's animations redraw a `CanvasView` rather than this `CanvasRon`, so after adding I call `postInvalidateDelayed(300)` to draw the canvas once they finish. When there is no `story.ser`, the first frame must be `canvas.list` itself, not a fresh list. Otherwise objects placed before the first save would sit in a list that no frame refers to, and the frame at `currentIndex` would not match what is drawn. After deserialising, I stop reassigning `bean.canvas` and reload bitmaps from `bean.path`. The same `path` swap applies where a frame is copied into `listNew`.

Several other things follow from this. The export call goes away, and a comment will point to the comic, video and GIF exports in `tv.bellalia.gallezo.ActivityAnimate`. The new layout must keep the ids this class looks up: `loading_container`, `loading_progress`, `library_recyclerview2`, and the rest. `AnimateAdapter`, `AnimateLibrary` and `ExportTask` may end up unused and can probably be removed, but I'll check for other callers first. The imports change from `ActivityIAPBase` to `ActivityGalleZoBase` and `LibraryObject`.

A test of this older editor should open the screen with a couple of library PNGs present. It should tap an object and assert that a `CanvasImageRon` is added with that filename as its path and centred horizontally. It should check that a tool tile still reaches the base behaviour. With no `story.ser`, it should confirm that the first saved frame is the canvas's list. Finally, it should pause and resume and check that bitmaps come back from `path`.